In the 401-handling block of the auth interceptor, the two local copies of the stored access token are named accessToken_current and accessToken_current2. These names don't match the file's camelCase style and don't show how the two reads differ. Renaming them to say what each holds would make the refresh logic easier to follow, with no change in behaviour.

Inside the synchronized block, the interceptor reads the "AccessToken" preference once and compares it with the token the request was sent with. Only when they match does it call refreshAccessToken. After that, or when another thread has already replaced the token, it reads the preference a second time and checks it is non-null before retrying. The first local holds the token as currently stored at the moment of comparison. The second holds the freshest value after any refresh. The underscore names, and the bare "2" suffix, hide that difference. I'll rename them storedAccessToken and latestAccessToken, matching the camelCase style of accessToken.

This is a pure rename of two locals. The comparisons, the null checks, the refresh call and the retry are all untouched, so no test should change. The retry still builds its header from a fresh PrefsUtils read rather than from latestAccessToken. I'm leaving that as it is so this stays a rename only.